The record dialog controller and its view model use names that mislead. The LiveData that carries the name to pre-fill in the rename dialog is called a status text. The flag that shows the overwrite dialog is called "stopping". The two overwrite choices are called "save accepted" and "commit pending save", and the doc comment on them is wrong. The wanted outcome is that every name and comment says what it does. Behaviour stays exactly the same.

Today RecordDialogController watches viewModel.statusText(). A non-null value opens the RenameDialog once, seeded with that value, and null dismisses it. That value is not a status message. It is the record name that RecordViewModel pushes back, for example session.pendingName when the user declines to overwrite. Likewise isStopping() has nothing to do with stopping a recording. It only drives whether the ChoiceDialog tagged "OVERWRITE_DIALOG" is visible. The negative button calls onSaveAccepted, which hides the overwrite dialog and asks for another name. The positive button calls commitPendingSave, which saves over the existing record with the pending name. The Javadoc ("Negative accepts the save") states the opposite of what negative does. That is a real trap for anyone who edits these handlers.

I'm renaming instead of adding wrapper methods, so there is one vocabulary. The fields become namePrompt and overwriteDialogVisible, the accessors take the same names, and the actions become declineOverwrite and confirmOverwrite. The lambda parameter in saveNamed becomes nameFree, and I fix the doc comment. In the controller I rename the observer parameter from messageId to name and update the comments. The show-once and dismiss logic stays untouched. Any other callers of the old public accessors or fields still need to be found and updated. Existing tests should pin down that negative re-opens the rename dialog with the pending name, and that positive hides the overwrite dialog and finishes the save.